When a logged-in user taps the orders entry on the Mine screen, the app still opens the old order screen. The tap should open the current "my orders" screen so users reach their real order list. Users without a stored phone number should still be asked to log in.

In the click handler of MineFragment, the orders entry checks whether userPhone is empty. If it is, it calls showDialog(). Otherwise it builds an Intent for IndetActivity and starts it. The order list now lives in MyOrderActivity, so this entry points users at the wrong place. The fix is to swap the import and the Intent target to MyOrderActivity. The login guard and the local name intentIndet can stay as they are, since renaming the variable adds nothing here.

MyOrderActivity probably needs to be declared in the manifest, and that still needs a look. I should also search for other callers of IndetActivity before deciding whether it can go. A test should pin two things: with a non-empty userPhone, the click starts MyOrderActivity, and with an empty one, the dialog shows and no activity starts.